When someone accepts a money-transfer request that carries this bank's own "Examplebank" tag, the screen shows the generic Melli bank name instead of the correct bank. Requests tagged "Examplebank" should display the Ayandeh bank name, so users see the right bank before they accept a transfer.

Today getBankName in AcceptRequestMoneyTransferActivity defaults the name to R.string.mellibank. It then overrides that only when bankCode matches one of a fixed set of codes, compared with equalsIgnoreCase: "Saderat", "Ayandeh", "Tsaderat" and the rest of the chain. Requests created by this bank carry the tag "Examplebank", which matches none of these, so they fall through to the Melli default. That is the wrong label. The fix is to treat "Examplebank" as an alias on the existing Ayandeh branch, so it resolves to R.string.ayandehbank. I am not adding a separate branch or a new string, because the bank is Ayandeh and the tag is only how our own requests identify it.

Matching stays case-insensitive, so "EXAMPLEBANK" resolves the same way. I'm updating the comment so it no longer claims there are exactly four names and so it explains the alias. Other places that map bank codes to names probably need the same alias, and I should check them. A test should confirm that "Examplebank" in any case returns the Ayandeh name, that "Ayandeh" still does, and that an unknown code still falls back to Melli.